MSurfaceView hands the GL thread a wrapper Renderer that only forwards the three callbacks to the MRenderer. Its comment claims it runs queued events before each frame and while paused, but it does no such thing. The pointless, misleading layer should go, with the GL thread and PlayScript talking to the game renderer directly and rendering unchanged.

Today the constructor calls setRenderer with the `host` field, an anonymous GLSurfaceView.Renderer. Its onSurfaceCreated, onSurfaceChanged and onDrawFrame just call the same methods on `renderer` with the same arguments. No event queue is drained in it, so its doc comment is wrong. Whatever `send` does with MyRunnable happens elsewhere. PlayScript also reaches through `gl.host` to drive frames by hand. I'll pass the MRenderer straight to setRenderer. That only compiles if MRenderer itself implements GLSurfaceView.Renderer, which I still need to confirm. Once `host` is gone, the EGLConfig and GL10 imports are unused.

PlayScript has to change with it. It should call onSurfaceCreated, onSurfaceChanged and onDrawFrame on ClassContainer.renderer. I want to check that this is the same instance given to MSurfaceView, so the manual path and the GL-thread path still share one renderer. PlayScript passes nulls for gl and config, just as it did through the wrapper, so MRenderer's null tolerance is unaffected. A test should pin down three things: the surface-created and changed callbacks still fire once, frames still draw, and runnables posted through `send` still execute.